When the standalone object search tool is started with "-l" as its last argument, it crashes with an index error. When session setup throws an exception, the failure is silently ignored. Startup should tolerate the trailing flag and report session failures clearly before exiting.

In the argument loop of VMObjectSearch, a "-l" flag reads argv[++i] without checking that another argument follows. So "-l" as the final argument throws ArrayIndexOutOfBoundsException before the locale is even chosen. I only consume the next element when i + 1 is less than argv.length. Otherwise language stays null and the existing locale fallback applies. I prefer this to rejecting the command line, because a missing value is better treated as "no language given". A test should pin down that argv ending in "-l" starts with the default locale and that "-l xx" still picks up xx.

For the session, the code already exits when initSession returns null. But the catch block is empty, so an exception falls through and the frame setup continues with no valid session. I print "initSession " plus the exception and call System.exit(0). That mirrors the null path, so both failures end the same way, with the cause visible. Whether exit code 0 is right for a failure still needs a look, but I keep it consistent with the existing null case.